The phone-number login request, like the share, WeChat-login and shared request-sending code, goes through an HTTP client whose classes and methods have short, unclear names such as `k`, `z` and `kN().b`. That makes the code hard to read and maintain. The login should send the same signed POST through xUtils' documented request API, with the same header, fields and callback behaviour, consistently across these call sites.

Today the login method builds a request object of type `org.a.f.k` for the app request URL and sets the sign header from `AppConfig.keys`. It calls `z` twice, once for the opttype set to `getLoginMbType()` and once for `jdata`, then dispatches with `h.kN().b(request, new PhoneLoginCallback(this))`. I read `z` as adding a body parameter and `b` as sending the request, but nothing in these names says whether it is a GET or a POST. I'll switch to `RequestParams`, `addBodyParameter` and an explicit `x.http().post`, so the intent is visible. I'll keep the URL-only log line, because the body carries the account and the encrypted password.

`BaseRequest.send` already does the header, opttype and `jdata` steps. But it wraps the data in `new BaseRequest<>(data)` before serialising it, while this method sends `mGsonBuilder.toJson(mRequestHolder)` directly. Routing the login through `send` would change the payload, so I keep the call inline. `PhoneLoginCallback` has to implement `Callback.CommonCallback<String>`, and its `onCancelled` has to take `Callback.CancelledException`. `ShareHelper`, `BaseRequest` and `WXEntryActivity` need the same move, and any remaining users of the old types still need a look. A test should check that the request is a POST to the request URL with the sign header, an opttype of `getLoginMbType()` and the unchanged `jdata`, and that the result reaches `PhoneLoginCallback`.